Chat pictures stay blurry. When a message has both a thumbnail and a downloaded full image, the viewer shows the thumbnail. When the full image is not local yet, the user sees nothing until it downloads, even though a thumbnail is available. Separately, closing the loading dialog while copying media to the album probably does not cancel the running download. The viewer should show the full image whenever it exists and show the thumbnail meanwhile. Dismissing the dialog should stop the download that is actually in progress.

Right now `getImPath` returns `thumbPath` first and falls back to `path`. `showImage` treats any non-empty result from it as "local file present". So once a thumbnail exists, the download branch in `showImage` is skipped. The callback after `downloadAttachment` in `showChatPicture` also goes through `getImPath`, so even a finished download loads the thumbnail. The fix is to flip the order in `getImPath`, full path first and thumbnail second, and update its doc comment and the comment in the download callback to match.

Flipping the order alone would still leave `showImage` keying off the combined result. A thumbnail-only message would then never download. So `showImage` has to test `(message.attachment as FileAttachment).path` directly to decide whether the full file is missing. In that case it shows the thumbnail through `block` if one exists, then starts the download only in the `transferred` or `def` status, as before. In other statuses with a thumbnail, the thumbnail stays on screen and no download starts. Without a thumbnail, `block` is not called. The extra cast throws on non-file attachments, but `getImPath` already does the same cast just before, so nothing new fails.

In `downLoadCopyToAlbum`, the dialog-dismiss handler calls `stopDownload(url)`. The download itself is probably registered under `downLoadUrl`, so the stop call likely misses it. I'll pass `downLoadUrl` instead, but I still need to check how `downLoadUrl` is derived from `url`.

Tests should pin down these cases:
- `getImPath` returns the full path when both paths are set, and the thumbnail when only it is set.
- `showImage` with only a thumbnail calls `block` with the thumbnail and triggers `downLoad` in `transferred` or `def` status.
- With neither path, `block` is not called.
- Dismissing the dialog cancels using the same key the download was started with.